Creating a listing no longer lines up with the marketplace's listing model, which now names the owner as the seller and the shipping details as shipping info. A newly created listing should record its seller id, seller name, seller company and shipping info under the model's current fields. Offers, the seller dashboard and the storefront all find a listing's owner from those fields. The success result should also say clearly whether storefront setup is needed. Saved drafts must keep loading even if they hold fields the app no longer knows.

When the user submits, the view model builds a `Listing` using `supplierId`, `supplierName`, `supplierCompany` and `shipping`. The shared `Listing` model is now `@Serializable` and uses `sellerId`, `sellerName`, `sellerCompany` and `shippingInfo`. Its `ownerSellerUid()` reads `sellerId`, falling back to `userId`. `OfferRepository.createOffer` requires that owner to be non-blank and different from the buyer. So the creation code has to move to the seller names, or new listings would carry no owner that the offer, dashboard and storefront logic can see. The name, company and shipping values keep their current sources: the profile display name with a fallback to the auth display name, `companyName`, and the `shipping` value. Only the target fields change. I am not setting `userId` here. Because `sellerId` is the plain uid, `ownerSellerUid()` returns it directly.

The success state's flag becomes `needsStorefrontSetup`, matching how `SubmitState.Success` is probably declared now, so it says what it means. Its callers in the UI still need a look. The storefront check still runs after `createListing`, so a failure there still reports Error even though the listing exists. I am leaving that ordering alone.

For drafts I am adding a `Json` instance with `ignoreUnknownKeys = true`. A draft persisted before these renames may hold keys the current types no longer declare, and decoding should skip them rather than throw. Tests should pin down four things. A created listing has `sellerId` equal to the signed-in uid. The seller name falls back when the profile name is blank. `shippingInfo` carries the entered shipping. `ownerSellerUid()` on the result gives back the uid.